The series detail views clear backgrounds by calling ViewCompat.setBackground with a null that is explicitly cast to Drawable. The cast and its import add noise and trigger redundant-cast warnings. These calls should read as plain null, with no change in focus or selection behavior.

In VodSeriesView, the focus listener clears tvDesc's background when sTV loses focus. The season adapter also clears sTvChannelNum's background for the selected-but-unfocused row and for ordinary rows. Each call passes null cast to Drawable. VodSeriesSUBView does the same for tvDesc and in two season-style adapters. The cast exists only for overload resolution. As far as I know, ViewCompat.setBackground takes a View and a Drawable with no competing overload. If so, a bare null resolves the same way and the cast is redundant. I still want to confirm that against the support library version in use before relying on it.

Once the casts are gone, the android.graphics.drawable.Drawable import may be unused in each file. I need to check for any other Drawable reference before deleting the import, or compilation breaks. I'll make the same edit in both views so they stay consistent. Nothing at runtime changes, so the check is that both files compile without the import and without warnings. Clearing description and row backgrounds on focus loss and selection should behave as before.